Callers across the app compare the value from SppController.get().getState() against the bare numbers 1 and 2. That makes the connection checks hard to read and easy to get wrong. The checks should read by meaning, connected or disconnected, with exactly the same behaviour as today.

In this fragment, the connect button treats getState() == 2 as the "not bound" case. In that case it shows the dialog asking the user to pair manually with a device whose name begins with "XIAOFEI". Both the button path, when guide is null, and the later path in the fragment start insertDevice() and connectSpp() when the headset is not connected or getState() != 1. HeadsetChecker, AudioModeController, the music list activities, DeviceListFragment, BluetoothHelper, VoiceBaseActivity and SpeechRecognizerHandler repeat the same literals. Nothing says 1 means connected and 2 means disconnected, and a typo there would compile without complaint.

I am replacing every literal with named constants on SppController: STATE_CONNECT for 1 and STATE_DISCONNECT for 2. I keep the getState() int API and do not switch to an enum or a boolean helper such as isConnected(). That keeps every call site a one-token swap, and each != check stays exactly the same. I still need to confirm that SppController defines both constants, or add them, with values exactly 1 and 2. Otherwise the meaning of every condition silently changes. That includes the HeadsetChecker branches that mark a device connected when the state equals 2, which I am leaving as they are. Comments that still say "state 1" can be updated along the way. A test should pin the two constant values, and it should check that this fragment still shows the manual-pairing dialog for state 2 and calls connectSpp() when the state is not 1.